This callback class still depends on helper names whose meaning is unclear: coroutine launches go through an opaque call with bare positional arguments, and removing a lifecycle observer on a dispatcher goes through an equally opaque runnable class. The dispatcher type, the story screen's binding and the analytics logger also use names that the rest of the code is moving away from. Readers can't tell what these calls do, and the file stays out of step with its neighbours. The callbacks should use the standard coroutine and lifecycle APIs and the project's current binding and analytics types, with behaviour unchanged.

This class is one `Function1` that serves several callbacks, and `caseId` selects the branch. Two branches start background work through `com.bumptech.glide.c_2.X(scope, null, 0, job, 3)`. One is the chapter branch, which shows a loading dialog and starts `ChapterProgressJob` when the activity has a book. The other is the download-tips branch, which starts `FileExistsCheckJob` when the name differs from the `Ref.ObjectRef` element. The name says nothing about what the call does. From its shape it is probably a `launch` with default context and start, where the trailing `3` marks those two arguments as defaulted. The other files in this migration replace the same call with `scope.launch(block = ...)`, so I'll do the same here with `ApplicationScope.scope`.

The branch where `caseId` is 1 casts its first argument to `app.coroutine.Dispatcher`. It checks `isDispatchNeeded(EmptyCoroutineContext)`. If dispatch is needed, it posts `l1_2(lifecycle, observer, 1)`. Otherwise it removes the observer on the current thread. What `l1_2` does is unclear from its name. The trailing `1` seems to pick a behaviour, and from the else branch that is probably the observer removal. I'll write it as an explicit `Runnable` that calls `removeObserver` on the `Lifecycle` with the `suspendWithStateAtLeastUnchecked` observer. Then both paths do the same thing, one posted and one direct. I'll change the cast to `kotlinx.coroutines.CoroutineDispatcher`, which already has `isDispatchNeeded` and `dispatch(context, Runnable)` with this shape.

Some alternatives are tempting. I could keep `c_2.X` and only rename the import, but the point is to make the calls readable. I could also rewrite the job classes as ordinary suspend lambdas at the call site. That would touch `ChapterProgressJob` and `FileExistsCheckJob` themselves and widen the change. So I'll keep constructing them with their existing arguments, including the trailing `null`, and cast each to `suspend CoroutineScope.() -> Unit` for `launch`. The other files do it the same way. Before I rely on the cast, I still need to check that both job classes implement the two-argument function shape that a suspend receiver lambda compiles to. If either doesn't, the cast fails at runtime the first time the branch runs, not at compile time.

The remaining edits are renames. `ActivityStoryBinding` becomes `StoryBinding`, which another changed file already imports from `app.ui.binding`. `EventLogger` becomes `AnalyticsReporter` from `app.analytics`. The event string "XB_use_fun_process_stop" and the `log(instance, ...)` call shape stay as they are. I'll drop the `l1_2` and `Dispatcher` imports and add `launch` and `CoroutineScope`. I still need to check that `AnalyticsReporter` exposes a `log` and an `instance` member here. The other files call `logEvent` and `INSTANCE`, so the names may not line up. I also need to confirm that `StoryBinding` still has `chapterPanel` with `setShown`.

Conditions must not move. In the chapter branch, the dialog and the job run only when `book` is non-null. The chapter panel is hidden in every case, through `activity.binding!!`. In the task-list branch, only unselected tasks log the event and open the settings screen. In the download-tips branch, the check runs only when the name differs from the held value. The dispatcher branch must still remove the observer exactly once, on whichever path is taken.

Tests should pin down these branches. In the chapter branch, with no book there is no dialog and no launch, but the panel is still hidden. With a book, the dialog shows and the job runs on the application scope. In the dispatcher branch, a fake `CoroutineDispatcher` that needs dispatch should receive one runnable, and running it should remove the observer. A dispatcher that doesn't need dispatch should leave the observer removed right away, and nothing should be posted. In the download-tips branch, an unchanged name starts no job.